Today the market-hours check only answers "is this market trading right now". Callers that hold a timestamp, such as a quote's time or a scheduled moment, cannot ask whether the market was or will be in session then. Java callers need this too, and existing callers must keep working unchanged.

Right now isMarketTrading(market) looks up the session minute ranges in SESSIONS, treating SH and SZ as CN. It builds a Calendar in the market's own zone from zoneOf(market) and reads the weekday and minute-of-day. A fresh Calendar is always the current instant, so the answer is tied to the wall clock. That makes it impossible to evaluate a given time and hard to test deterministically. The fix is to accept the instant in epoch milliseconds, default it to System.currentTimeMillis(), and set it on the Calendar with timeInMillis. The time-zone conversion and weekend/session logic then stay exactly as they are.

I'm not adding a second function with duplicated logic. Instead I'm adding @JvmOverloads next to @JvmStatic, so Java keeps the one-argument form and also gets the two-argument one. A helper that takes a counterId can then forward getMarket(counterId) and a timestamp. Holidays remain out of scope. An unknown market still returns false. Tests should pin fixed millis. A weekday instant inside a session is true, and the same local time on Saturday is false. An SH/SZ instant should be judged in its own zone rather than the device's.